In the vehicle settings presenter, some parameters carry meaningless names. The update helper takes its settings as `it`, which shadows Kotlin's implicit lambda parameter. The registration regex callback takes its value as `s`. Both make the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

Today `requestVehicleSettingsUpdate` takes a `VehicleSettings` named `it` and passes it into `UpdateVehicleSettingsParam` along with `isMovingToCar`. Because `it` is also Kotlin's implicit lambda name, a reader can easily think it refers to some enclosing lambda. The `onNext` override in the regex observer takes a `VehicleRegistrationRegex` named `s`. It checks that `s.regex` is non-null and non-empty, caches the value in `countryVehicleRegex`, and may open the edit dialog. I'll rename these to `vehicleSettings` and `registrationRegex` and update every use inside each body.

This is a pure rename. The null-or-empty guard, the `!!` on `regex`, the call to `getData()` in `onComplete`, and the dialog logic all stay exactly as they are. I'm deliberately not tidying the `!!` into a smart-cast or `isNullOrEmpty`, because that would mix a behaviour-adjacent edit into a naming change. Kotlin warns when an override's parameter name differs from the supertype's, but that is harmless here, so I accept it. The helper is private, so callers use positional arguments and nothing outside needs to change. No new test is needed, and existing presenter tests should pass unchanged.